The Robolectric screen tests have no neutral place for their shared "wait until this condition holds" helper. It lives as a static method inside LocationScreenTest, so CitySearchTest and LocationDialogFlowTest reach into another test class just to poll the main looper. That couples unrelated test classes and makes the helper hard to find or reuse. The polling wait should be a general test utility that every screen test can use. The wait behaviour each test depends on should stay the same.

Today LocationScreenTest has a static waitFor(BooleanSupplier). It loops for up to 10_000 ms. On each pass it idles the shadow main looper and sleeps 20 ms, and it stops early once the condition is true. CitySearchTest uses it through LocationScreenTest.waitFor. It waits for the city adapter to have items, for screen::isFinishing, and for the "Ошибка сервера" snackbar text. LocationDialogFlowTest uses it the same way for isFinishing. A test-to-test dependency like this is the real problem. Removing or renaming LocationScreenTest, or its waitFor, would break the other two classes.

MainLooper is already the shared home for looper-related test helpers such as findText and forgetSnackbars. That makes it the natural place for the helper, and I'll name it until so that call sites read as MainLooper.until(...). The other option would be a separate utility class. That adds a file for one method when a matching one already exists. In LocationScreenTest I can static-import until and drop waitFor along with its BooleanSupplier import. Looper is still used there for idleFor, so that import stays. The new method should keep the same contract as the old one: a 10-second limit, idling the main looper on each pass, and declaring InterruptedException, because the call sites already declare it.

Most of this is mechanical, so the edge case that matters is the timeout. Like before, until returns without throwing when time runs out. Most callers follow it with their own assertion, for example assertTrue on the snackbar or on isFinishing, so failures still show up. No new test is needed. The existing suites exercise the helper, and they should pass as before, including the retry path and the request-count checks in CitySearchTest.